TaoLiJinFragment_ViewBinding, like the other view-binding classes, uses unclear short names for its imports, annotations and helper calls (b.b.V, b.b.i_2, d.a.f_2.c). Nobody can tell that they mean a UI-thread constructor, an unbind that subclasses must call super on, and a required typed view lookup. The binding should use the standard, readable androidx annotation and ButterKnife helper names, with the same behaviour.

Today the constructor of TaoLiJinFragment_ViewBinding carries the annotation V, unbind carries i_2, and both fields, mReUseListView and multiStateView, are looked up through f_2.c. That call takes the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. The placement of V on the constructors and i_2 on unbind matches androidx UiThread and CallSuper. I could rename the unclear symbols in place, but the standard names already exist and say exactly what each one means. So I point the imports at androidx.annotation and butterknife.internal.Utils and leave the call arguments alone.

This has to be done the same way across every _ViewBinding class. The other bindings also map f_2.a to findRequiredView, or to castView when it takes a class. This fragment only needs findRequiredViewAsType. I am not touching unbind, which nulls target and throws on a second call. A test should bind against a layout holding both ids and check that both fields are set. It should check that a missing id still fails as a required view. It should also check that a second unbind still throws.